The Amazon activity can crash in three situations. It casts the top fragment to BrowseNodeFragment whenever that fragment has a backstack tag, even when it is some other fragment type. It can store null Amazon credentials. And it leaves AmazonService pointing at a destroyed activity as its playback listener. These should be handled cleanly.

When the activity resets browsing, it reads "BACKSTACK_TAG" from the top fragment's arguments. If a tag is present, it casts the fragment straight to BrowseNodeFragment and calls resetBrowse. Any other fragment pushed with a tag would throw a ClassCastException, so I'm adding an instanceof check to that condition. Non-browse fragments are then simply left alone. Elsewhere, the login path writes "amazon_username" and "amazon_password" into PreferenceStore without checking them. If either is null, whatever PreferenceStore does with null still needs a look, but it probably clobbers a saved credential. I'll skip storing unless both values are non-null, so a valid earlier pair survives.

In onDestroy the activity unregisters its broadcast receiver but never detaches itself from the AmazonService singleton. The service keeps a reference to a dead activity and may call back into it. Clearing the listener with null after unregistering fixes that. Whether setPlaybackListener accepts null, and whether a newer instance might already have registered itself before this runs, still need checking. Tests should cover three things: a tagged non-browse fragment on top doesn't crash, null credentials leave stored ones intact, and the listener is cleared after destroy.